In UpdatePictures, the local PropertyInfo that carries the "CustomerNr" request parameter is named ArticleNr. The name misleads anyone reading or changing the call. The variable names should match the parameters they send, and the request itself must stay exactly as it is.

Right now UpdatePictures builds a PropertyInfo called ArticleNr. It sets its name to "CustomerNr", gives it AccountServiceClient.loggedAccount.iD as its value, and adds it to params. Next to it sits AuctionNr, which is named correctly. The wrong name is probably copy-paste residue, and it reads as though an article number were being sent. I'll rename the local to CustomerNr. Its setName string, its value and its position in params stay unchanged, so the SOAP request is identical. I'm keeping the existing capitalised style of the neighbouring AuctionNr instead of reformatting the whole method.

The same mismatch shows up elsewhere. TestAddAuctions and FinalizeAuctionsAdding use ArticleNr for CustomerNr. SetPreferences, UploadPicture and the PushNotif register/unregister calls use userNick, userPassword and userIP for CustomerNr, DeviceId, Preferences, DeviceToken and Base64Image. PlaceBid has the typo qeantityParam. All of these should get the same treatment. This is a pure rename, so a test only needs to confirm that the parameter names, values and order sent to the service are unchanged.